The shared Robolectric test helpers do not give each test a clean view-model factory. The factory keeps the first application it was given, so later tests in the same run can get view models bound to an old application. New settings, feedback and parts tests also need to move the main-thread clock forward by a set time. Both needs should be covered by the helpers.

Today TestSupport.reset closes WallpaperDataBase.INSTANCE and clears the app's singletons so each test starts fresh. It does not touch androidx's AndroidViewModelFactory, which caches a static sInstance. Robolectric builds a new Application for each test, so after the first test that factory probably still holds the first application. Activities such as SettingActivity would then get AndroidViewModels tied to a dead application and a stale prefs or database. I'll null sInstance at the start of reset with ReflectionHelpers.setStaticField. There is no public API to clear it, and the field name is a private detail of the lifecycle library, so it needs a look if that library is upgraded. I'll also update reset's comment to say this.

The helpers have idle but no timed advance. PartsTest's SafeClickListener check needs exact steps: 1 second, then 499 ms, then 1 ms. I'll add idleFor(Duration), which calls the main looper shadow's idleFor. The tests should show that a second click at 499 ms is dropped and one at 500 ms counts. Running SettingAndFeedbackTest after another activity test should also work with a fresh factory.